Several Robolectric page tests each keep their own private copy of a helper that walks a view tree to find the view showing some text, and of one that taps that view in a dialog. The copies drift. They should share a single implementation alongside the other screen test helpers.

RoomPagesTest and RoomLoverPagesTest each have the same private pair of helpers. One taps a dialog by finding a text view in its decor view, asserting "no " plus the text when it is missing, and clicking it. The other recursively searches children. ForumPostTest has a third variant, findText, which returns a TextView and wraps the loop in a separate ViewGroup check. The shared Screens class already holds texts, await and open, so these helpers belong there as package-private statics, tap(Dialog, String) and find(View, String).

I'll keep find returning View with a depth-first, first-match order, and treat the view itself as a candidate, so the behaviour of the two identical copies doesn't change. ForumPostTest then casts to TextView where it needs isSelected, and otherwise just calls performClick. The match stays an exact contentEquals on the text, not a substring. The callers switch to Screens.tap and Screens.find, and the private copies are deleted. Unused imports in those tests probably need a look. The existing tests exercising these paths are enough coverage.